The composition-loaded listeners in the loyalty dialogs implement the Lottie callback under unclear names, com.airbnb.lottie.h0_2 with a method a taking an h_2. They should target Lottie's named listener interface and composition type, so the code reads clearly and stays in step with the library.

Right now PlayAnimationListener implements com.airbnb.lottie.h0_2. Its callback a(com.airbnb.lottie.h_2) grabs the dialog's animationView and calls playAnimation() inside a try block, and it drops any exception. The names h0_2, h_2 and a tell a reader nothing, and they probably don't match the listener type that the rest of the code now expects. I'll have the class implement LottieOnCompositionLoadedListener and rename the callback to onCompositionLoaded(LottieComposition). The body stays as it is, including the try/catch that swallows exceptions.

I can't make this change in one class alone. LottieLoadListener, LottieStartListener, AnimationReadyListener, AnimationReadyListener3, AnimationLoadListener, AnimationStartListener and LottieRefreshListener all implement the same unclear interface, so they need the same edit. Most of their comments still talk about calling "h", which no longer fits and may be worth a look. The places that register these listeners probably still need checking so they pass them where LottieOnCompositionLoadedListener is accepted. A test should load a composition and check that playAnimation runs once. It should also check that an exception thrown there does not escape PlayAnimationListener.